On the bird detail screen, tapping any button or name label before the bird has finished loading crashes the app. This covers images, videos, audios, maps, the four section tabs, similar species and the regional names. If loading fails, the loading indicator stays up forever and the user gets no message. The screen also stays registered as the bird-load callback after it is closed. Until the bird is loaded, taps should simply do nothing. A failed load should hide the indicator and tell the user the bird could not be loaded. A closed screen should no longer receive load results.

Today every click handler wired up in escucharEventos reads miAve straight away. That covers btnImgs, btnVids, btnAuds, btnMapa, btnSeccionTab1 to btnSeccionTab4, the two similar-species rows and the four name labels. The comment in seCargoAve says it outright: that callback is the only place miAve is set, so the handlers depend on it having run first. Loading is asynchronous. recargarDatos calls showLoading(true), points the static Ave.avesInterface at this activity and starts Ave.cargarAve. Until seCargoAve arrives, miAve is null, and a quick tap dereferences null and crashes. errorAlCargarAve is empty, so on failure miAve stays null for good, the loading indicator never goes away, and every button stays a crash waiting to happen.

The cause is that the UI is live before its data is. I could disable the buttons until the load finishes, or hide them behind the loading panel. I don't know for certain that the panel blocks touches, and disabling means touching each view's enabled state in two places. Instead I'll put a single early return at the top of each handler when miAve is null, with the same comment on each. It is local, matches how the zone and itinerary screens are being handled, and makes the handlers inert rather than broken. The comment in seCargoAve then needs to say that the handlers do nothing until the callback runs, instead of saying they rely on it.

For the error path, errorAlCargarAve should call showLoading(false) and show a short Toast saying the bird could not be loaded. I won't retry or close the activity. Leaving the screen open with inert buttons is harmless now that the guards exist. I'll use the same wording pattern as the list, itinerary and zone screens use for their errors. Toast probably needs an import here; I still need to check the import list.

The static callback is the other leak. Ave.avesInterface is a class field, and this activity assigns it before loading. Once the activity is destroyed, the field still points at it, so a late result would call rellenarControles on a dead activity. I'll add onDestroy and clear the field only if it still equals this. If a newer screen has already taken the callback over, I must not clear its registration. The list screen gets the same onDestroy. The comment near the assignment should mention that onDestroy clears it.

Edge cases: a handler that reads a sub-list such as miAve.vids or miAve.mapas already checks for null, and that check stays below the new guard. A tap during a reload after a previous successful load still sees the old miAve, which is fine. If the error arrives after the activity is gone, the callback field should already be null, so no Toast shows on a dead context. That depends on Ave calling through the field at delivery time rather than capturing it earlier, which I should confirm in Ave.cargarAve.

A test should launch the screen with a load that never completes. Each button and label should then be tappable without a crash and without starting any activity or fragment transaction. A forced load error should hide the loading indicator and show the Toast. Destroying the activity should leave Ave.avesInterface null. If another IAves registered in the meantime, destroying this one should leave that registration untouched.